The captcha on the login form needs to load through the shared bitmap loader and hear about failures, so it can retry the download when memory runs out. Today that does not work. The login form now lives outside the loader's package and cannot reach the base loader class to set a listener on it. The base loader also still calls the old listener, processor, downloader and cache-key method names, which no longer match what callers implement. I want the loader usable from other packages and consistent with the current listener and downloader API, so callbacks, post-processing and cache keys behave as before.

BitmapLoader2 is package-private today. LoginFormView casts its captchaImageLoader to BitmapLoader2 and calls setListener on it, and that form is probably in a different package now, since it imports the app's R class. So the base class has to be public. Nothing else about how the class is built or cached needs to change for that.

The rest is alignment with renamed collaborators. The loader keeps a BitmapProcessor, a BitmapLoadListener and a BitmapDownloader, and calls onLoadStarted, onBitmapLoaded, onLoadFinished, getKey, download, getLastError and CacheKeys.sampleSizeSuffix. The listener that LoginFormView implements now has onLoadingStarted, onLoadingComplete, onLoadingFailed(imageId, View, LoadError) and postProcess. ImageDownloader, the subclass, already calls displayStarted, displayFinished and onLoadingComplete on the same listener field. So I retype the fields to ImageLoadListener and BitmapProcessorChain, and I switch downloading to ImageDownloader2 with downloadImage and getFailReason. I could add adapters so the old names keep working, but the subclass and the caller have both moved to the new names already. A shim would only leave two vocabularies side by side.

One meaning gets clearer along the way. The old loadWithListener used onBitmapLoaded as a transform hook: it took the bitmap and kept the returned value if it was not null. The subclass used the same name as a completion notice. Now the transform step calls postProcess, which is what the captcha listener implements as a pass-through, and completion stays onLoadingComplete in the subclass. The null check must stay, so that a postProcess that returns null leaves the downloaded bitmap in place. notifyDownloadFailed now calls onLoadingFailed with a null view and the downloader's fail reason. That is exactly what the captcha listener checks for NOT_ENOUGH_MEMORY before it retries.

Cache keys need care. getKeySuffix now comes from the processor chain's getName, and ImageDownloader appends it to the URL for memory-cache lookups. That name has to be stable for a given chain, or lookups will stop hitting. The disk key for a sampled bitmap now uses CacheKeys.sampleSizeKey when sampleSize is above 1. Whoever reads those entries back probably uses the same helper, but that still needs a look. The download retry loop is unchanged in shape: at most two attempts while the result is null, and memory is checked only when the fail reason is NOT_ENOUGH_MEMORY.

A test should attach a listener to a loader and force a download failure. It should check that onLoadingFailed fires once with a null view and the downloader's error. It should also check that a postProcess returning null keeps the original bitmap while a non-null return replaces it, that onLoadingStarted fires before the download, and that the key suffix equals the processor chain's name, or is empty when there is no processor. Compiling LoginFormView against the now-public class covers the access problem.